The account-and-password login dialog no longer fits the rest of the login module. It calls the login entry point, the agreement prompt, the login-selection dialog, the forgot-password dialog and the agreement-text styling by names that don't match what the module uses elsewhere. Its show and dismiss also register and look up the dialog under the tag "javaClass" instead of its class name. Other dialogs used the same tag, so dismissing one could close another. The dialog should call the module's current collaborators and be tracked under a tag unique to it, with its behaviour otherwise unchanged.

Right now LoginDialog wires its buttons to AccountLogin.login, PrivacyDialog.getInstance().requestForAgree, LoginSelectDialog.Launcher.show, ForgetPasswordDialog.show and a setAgreementText extension on the agreement TextView. The neighbouring dialogs route the same actions elsewhere. The transfer-code and SMS dialogs send the unticked-agreement case to ly_ds_login23. Forgot-password goes through ForgetPwdMainDialog.showDialog. Agreement styling goes through com.obrelin.login.business.common.ly_ds_login2.ly_ds_login2(textView). So I point LoginDialog at the same entry points. LoginManager.loginWithPassword takes the place of AccountLogin.login with the same three arguments (true, account, pwd). ly_ds_login31.showDialog() opens the selection screen from both the back arrow and onBack. The ly_ds_* names are unclear to read, but they are the names the rest of the module calls, and I'd rather match those than add wrappers in this one file.

The tag bug is subtler. LoginDialog::javaClass is a property reference to the javaClass extension property, not to the class, so .name gives the string "javaClass". show and dismiss agree with each other, so the dialog does appear to work. The transfer-code dialog, SmsLoginDialog and ForgetPwdMainDialog all end up with the same "javaClass" tag too, literally or through the same expression. findFragmentByTag returns one fragment for that shared tag, so dismissing LoginDialog through the Launcher could close whichever of those dialogs matches first. The fix is LoginDialog::class.java.name in both the show and the findFragmentByTag call. The two must stay in the same form or dismiss stops finding the dialog. The other dialogs move to their own distinct tags alongside this, so the shared tag goes away everywhere.

I considered a literal string tag like the SMS and forgot-password dialogs now use. The class name is unique without a hand-written constant that could drift from a rename, and the transfer-code dialog takes the same approach. So I keep the class-name form here.

The agreement flow keeps its shape. When the checkbox is unticked, the prompt's callback runs a lyLaunch on Dispatchers.Main, ticks the box, then verifies the password before showing UiUtils.dialog and logging in. When it is ticked, the password is verified first and only then is the coroutine launched. A rejected password still does nothing visible on either path. I leave that as it is because it isn't part of this task. The header doc and the inline comment that names the login call need updating to mention ly_ds_login23 and LoginManager.loginWithPassword. The now-unused imports for setAgreementText and AccountLogin come out, and LoginManager's import goes in.

Other places also need a look. Any callers that show or dismiss LoginDialog by the old tag string would stop matching. I also need to confirm that ly_ds_login31 and ly_ds_login23's ly_ds_login3.ly_ds_login2() accessor really are the selection dialog and the agreement prompt. The transfer-code dialog's use of ly_ds_login23 suggests so. Finally, LoginManager.loginWithPassword should accept the same boolean, account and password order.

A test should pin down the tag behaviour. Showing LoginDialog should register a fragment under LoginDialog's fully qualified class name, not "javaClass". Launcher.dismiss should remove it. With another login dialog also showing, dismissing LoginDialog must leave the other one alone. On the agreement path, an unticked box should call the prompt. Its callback should tick the box and, for a valid password, call loginWithPassword with true, the account and the password. The back key and the back arrow should each open the selection dialog and dismiss this one.